The activity sub-type filter dialog no longer matches its collaborators. The sub-type model exposes its selection state under a different property name, and callers of the selection listener may pass or expect no fragment. Update the dialog so it compiles and behaves the same.

When an item is picked, the fragment walks `activityType.subTypes` and marks each entry selected if its `subTypeKey` equals the picked item's key. That keeps at most one entry selected, or more if keys repeat. It sets this through a `selected` property. The sub-type model now seems to expose that flag as `isSelected`, probably a Kotlin view of a Java-style boolean accessor, so the assignment has to use that name. The comparison itself stays the same. I could keep an alias for the old name on the model instead, but renaming the call site is simpler.

The `onItemSelected` listener contract also changes. Its `fragment` parameter becomes a nullable `ActivitySubTypeFilterFragment?`, probably so the callback can be fired without a live fragment. Every implementor of the listener still needs a look so that it handles null before dismissing. A test should confirm that selecting an item flags only the entries whose key matches.